When a search term is active in the organization member list, scrolling to load the next page wipes the rows already shown, so only the latest page is ever visible. Tapping Cancel clears the search box but leaves the filtered results on screen. The keyboard can also reappear instead of hiding when Cancel is tapped. Paging should append, Cancel should restore the full list, and the keyboard should reliably close.

Today getData() calls mAdapter.clear() whenever mCurrentSearchText is non-empty, regardless of pageIndex. A load-more request while searching therefore throws away earlier pages before appending the new one. The clear only belongs on the first page, so I'll gate it on pageIndex == 1 as well as the non-empty search text. Refresh and the clear button already reset and empty the list themselves, probably by setting pageIndex to 1 before calling getData(), which is worth confirming. Cancel, on the other hand, hides itself, empties mEtSearch and hides the keyboard, but never reloads. That leaves the last search's rows in place. I'll make it set pageIndex to 1, clear the adapter and call getData(), matching how the other reset paths behave. Setting the text to "" may also fire a text watcher that updates mCurrentSearchText or reloads on its own. That still needs a look, so I don't end up firing two requests or keeping the stale term.

hideSoftInput() uses toggleSoftInput, which shows the keyboard if it is hidden. I'll replace it with hideSoftInputFromWindow using mEtSearch's window token, which can only hide. Tests should check three things: loading page 2 with a search term keeps the page 1 rows, Cancel shows the unfiltered first page, and Cancel never opens the keyboard.